Weekly time-slot keys and weekly truncated dates are wrong around the new year. When a week crosses from one year into the next, its dates get a year number that does not match the week, so the same week produces different keys or points to the wrong year. Separately, keys for the "none" time frame start with the literal text "null". Both should give consistent, clean values.

The week pattern is "yyyyww", both in kDateFormatWeek and in the weekly branch of the key-building switch. The truncation branch uses "yyyy/ww/01 00:00:00" as well. Lowercase y is the calendar year, but ww is the week of the week-year. In the last days of December, a date can belong to week 1 of the next year. In early January, a date can belong to the last week of the previous year. In those cases the two fields disagree, which gives a key a year off and a truncated date that parses into the wrong year. Uppercase Y is the week-year that goes with ww, so I use "YYYY" in all three places rather than special-casing boundary dates by hand. Other callers of kDateFormatWeek probably rely on it too, so they still need a look, and so does any stored data keyed under the old format. I should also confirm that 'Y' works on the lowest Android version the app supports. Week rules follow the default locale, so tests should fix the locale.

The "none" case never sets firstPrefix. It starts as null, so the string concatenation puts "null" in front of the time. Starting it as "" fixes that case and leaves the other prefixes unchanged, and the comment that explains the oddity can go. Tests should cover late-December and early-January dates that are split across week-years, checking both the key and the truncated date. They should also check that a "none" key has no "null" text.